The campaign tests repeat the same boilerplate, reading `currentLevel` through a cast-and-unbox call and pressing FIRE through dialogs in hand-written loops. The copies have begun to drift apart. I want one shared, readable way to ask for the current level, so the end-of-campaign checks read plainly and stay consistent.

In this test, reaching the last level and checking that the campaign starts over both call `Phone.call("currentLevel")`, cast the result to Integer and unbox it. The same expression recurs throughout CampaignTest. Meanwhile, CampaignTest, PlayTest and OnlineJobsTest each write their own until-loops that press FIRE. I'll put a `level()` helper on Phone that does the cast once. I'll also generalise `fireTo` into `fireUntil` with a condition, and add `closeDialogsUntil` for the "FIRE unless screenMode is 7" pattern. Then every caller, including OfflineChoiceTest and OnlineJobsTest, goes through those helpers.

Here the edits are only mechanical: `Phone.level() == 17` inside `until`, and `assertEquals(0, Phone.level())`. Both compare the same int as before, so the behaviour should not change. `fireUntil` still lets one frame end after it returns, the way `fireTo` did. `closeDialogsUntil` does not wait that extra frame, which matches the old `closeMessages` loop. The suite as it stands, especially this file's run through to the ending pages, should keep passing.